Several activity screens pass bare magic numbers and string literals where named constants already exist. Typeface styles are written as 0 or 1, request parameter modes as 0, and HTTP methods as "POST". A reader has to guess what each number means, and one screen even keeps a comment just to explain that 0 is normal. The calls should use the named constants instead. The behaviour must not change: the same fonts, the same styles, the same requests.

In the referral screen's else branch, Tv1, Tv2, Tv3 and Promo get a typeface from assets with style 0. Only Tv4 uses Typeface.BOLD. A comment above them says 0 means normal and that only Tv4 is bold. Further down, MySql.setParams(Map1, 0) and startRequestNetwork("POST", ...) build the request to the stored "Api" base plus a fixed path. All of it works, but the numbers are opaque and the comment exists only to make up for that.

I'll use Typeface.NORMAL for the 0 styles. That makes the comment redundant, so it goes. For the network calls I'll use RequestNetworkController.REQUEST_PARAM and RequestNetworkController.POST. I still need to check in the controller that REQUEST_PARAM really equals 0 and POST really equals "POST", so the values passed stay the same. I could keep the literals and add comments everywhere, but the constants already exist, and using them is what the other screens are moving to. Those include the referral list, home, player and rules screens, where bold 1 becomes Typeface.BOLD and the same network replacements apply. The player and rules screens also drop now-unneeded TextView casts on findViewById.

The odd URL-building Object with its toString stays untouched. So do the default empty strings for "Email" and "Api", and the text sizes. There is no behavioural edge case as long as the constant values match. A check should confirm the same POST request body and URL are produced and that the text views render with the same weights as before.